The share listener still reads wish-list groups from the old `MyWishListActivity.wishListCache`. The activity's group list now lives in its folder list, which the group-response handling keeps up to date. Both share modes, e-mail (mode 0) and the system chooser, should read that same current list so that sharing acts on the groups the user actually sees.

At the moment, both branches of the switch in `WishListShareClickListener` read `MyWishListActivity.wishListCache` into a local `ArrayList`. Mode 0 does this before disabling the e-mail layout, and the default branch does it before disabling the share button. Elsewhere the group-list response handling is moving to `MyWishListActivity.folderList` and saving groups through `FolderRepository`. The edit-link listener is switching to `folderList` in both of its modes as well. If this listener keeps the old field, it would read a list that is probably no longer refreshed, or that no longer exists.

The fix is to point both locals at `folderList` and leave everything else alone. That includes the disable-then-`DelayedViewAction` flow and the log-and-continue error handling. I won't add a helper for one field access.

A test should open the share dialog in mode 0 and in the default mode after a group response arrives. It should check that each mode sees the groups that were saved. I still need to check that nothing else reads `wishListCache`.